The view binding classes, including DubbingColumnTitleViewBinding, implement an interface named h0.a_2 and look up child views through h0.b_2.a. These names say nothing about what they do, and they tie the bindings to helper types that stand apart from the standard AndroidX ViewBinding API. Code that expects a regular androidx.viewbinding.ViewBinding cannot treat these classes as one. The bindings should be standard AndroidX view bindings, with the same lookup order and the same failure when an id is missing, so they are easier to read and work with common tooling.

DubbingColumnTitleViewBinding implements h0.a_2 today. Its bind method works through a labelled missingId block: it sets id to colume_desc, colume_desc_container, column_name, iv_arrows and voice_icon in turn, calls h0.b_2.a(rootView, id) for each, casts the result to TextView, FrameLayout or ImageView, and constructs the binding only when every lookup returns non-null. From the call sites, a_2 is probably the binding contract and b_2.a the child-by-id finder. I still need to confirm that their signatures match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'm not adding wrappers or aliases around h0, because the goal is to drop the unclear names. The other binding classes being migrated, such as UnitItemBinding, CourseNavItemBinding and ActivityTeacherInfoBinding, import ViewBinding and ViewBindings. This file already uses fully qualified names everywhere, so I keep that style and do not add imports. The nested null checks and the order of lookups stay the same. When several ids are missing, the first one tried is still the one reported. Each cast keeps its target type, so a view of the wrong class under an id still throws ClassCastException.

Other things to check: the viewbinding artifact must be a dependency of this module. Every remaining binding class that references h0.a_2 or h0.b_2 has to move too. Once nothing references the h0 types, they can be deleted. Tests should pin down three things. Binding a layout that has all five ids returns an instance whose getRoot is the given view. Removing any one id makes bind fail with that id's name. Because the class is now a ViewBinding, it can be assigned to that type.